The sheet's drag-handle code still uses ad hoc internal types: ComposableLambdaImpl2 for its content parameter, nr5 for the composition-local map, and ComposableLambda2.O for building the tooltip lambda. Other composable files are moving to the Compose runtime's public types and calls. This one should match, so that it reads and compiles against the same runtime API as the rest and the lambda is remembered across recompositions.

Right now DragHandle takes its content as a ComposableLambdaImpl2. It stores getCurrentCompositionLocalMap() in a local typed nr5. It builds the tooltip body by passing key 2059851063 and a pt1 instance to ComposableLambda2.O. None of those names tells a reader what they are. The sibling files I am touching, WeatherUiKt, ResultContentComposables and StyledButtons, are all switching to ComposableLambda, CompositionLocalMap and ComposableLambdaKt.rememberComposableLambda. If this file is left alone, it will probably stop lining up with callers that now pass a ComposableLambda.

The approach is to retype the parameter as androidx.compose.runtime.internal.ComposableLambda and the local as CompositionLocalMap. The tooltip lambda then comes from rememberComposableLambda with the same key 2059851063, tracked set to true, the same tooltipContent and composer, and changed mask 54, which is what the other files use. The key must stay exactly the same, because it identifies the remembered slot. The storeStoreFence before the call stays as it is, so the captured desc is still published before the lambda reaches the composer.

Callers of DragHandle still need a look to confirm they pass a ComposableLambda. So does u38.c, which takes the lambda. A test should check that the handle renders, that the tooltip shows desc, and that recomposing with a new desc updates the text rather than keeping a stale lambda.